The push test in NetworkTest logs a user in by hand. It sends the SMS, builds the appLogin parameters, runs UserApi's refresh with a LoginCallback and waits for the answer. Other tests will need the same real login flow, and copying that block into each one adds noise and lets the copies drift apart. Logging a phone in through the app's own path should be one shared, reusable step in the test base.

Today pushFollowsLoginAndLogout does the whole login inline. It requests an SMS code for 13800000002 and fills a HashMap with cell_phone and verify_code, the code coming from server.smsCode. It then calls UserApi.getInstance().refresh against Endpoint.appLogin with a LoginCallback and awaits a flag set by the result callback. Only after that does it read the uid from UserApi.getInstance().state.userInfo. AppTestBase already has signIn, but that helper only calls the server over HTTP and returns a string. It never goes through the app's own request code or LoginCallback, so it cannot stand in here, because the push tags and account depend on the app's login state.

I'll move the flow into AppTestBase as logIn(phone). It does the same steps and returns state.userInfo once the await finishes, so callers get the profile directly. The test then reduces to building uid from logIn(...).getUid(). The HashMap and LoginCallback imports drop out of the test. UserApi and Endpoint are probably still used elsewhere in the file, so I'll check before removing those. The test's assertions stay the same. It must still see isLoggedIn, the "login" tag, and XGPushManager.account equal to that uid.